In the commentary feed, tapping an image in a gallery carousel reports only the whole gallery item, not which image was tapped. Anything that opens a full-screen viewer from that tap therefore cannot start on the image the user chose. We want the tap to report the gallery's images, the tapped position and which gallery it came from. The carousel should scroll as a normal, finite list. Each image's alt text must stay available to screen readers, and the visible alt text must keep following the current image. The view also has to build against the updated carousel and shared image components.

Right now `ZalbeTecImageCarouselView` drives `DSCarousel` with infinite scroll and a page indicator. It updates `imageAlt` from `onPageChange` and renders each page through a `content` lambda that gets the image and its index. Tapping any page sends `FeedItemInteractions.CarouselClick(carouselImages = item)`. The index is available right there in the lambda, but it is thrown away. So whatever handles the interaction knows the gallery but not the image.

I'll send an image-tap action from `ImageCarouselActions` instead. It carries `item.images`, the `index` from `itemContent` and `item.id` as the carousel id, so the receiver can open a viewer on the right image and tell galleries apart. I'm also dropping infinite scroll. A finite carousel gives a real position, which is what `onItemChange` uses to index `item.images` for the alt text and what the tap reports. The carousel call moves to its current form: `CarouselItemWidth.Percentage(percentage = 0.85f)`, `onItemChange`, and `itemContent`, which also hands over a modifier. I'll pass that modifier into `ImageCarouselItem` instead of a bare `Modifier`, so the carousel's own sizing and layout apply to each item. The KDoc has to change too, because it currently says the tap reports the whole gallery and not the index.

`ContentImage` now takes its render settings as `config` and no longer accepts a description. The media card elsewhere is losing `imageAlt` in the same way. So the mapped alt text goes into the `semantics` block on the image modifier, which is empty today, and `mergeDescendants = false` stays. `singleImageAspectRatio` is nullable, and this carousel passes `null`. I'll call `toAspectRatioFloat` with a safe call, so a missing ratio reaches `ImageRenderConfig.square.copy` as `null` and the square default stays in charge. Whoever consumed `CarouselClick` for commentary galleries still needs a look. That code probably has to handle the new action, or nothing will open.

Tests should check that tapping the second image dispatches the tap action with index 1, the full image list and the gallery's id. They should check that each image node exposes its alt text as a content description and still has the tap-to-enlarge click label. They should also check that swiping to another image updates the alt text shown under the carousel. A case with a single image is worth adding to confirm that index 0 is reported and nothing goes out of bounds.